The activity code is full of explicit casts on `findViewById` results (AdView, NavigationView, Toolbar, DrawerLayout), and the same pattern shows up in the video adapter's view holder. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. Clean up these lookups so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In `MainActivity`, `onCreate`, `setUpNavigationView` and `initToolbar` each fetch a view and cast it explicitly, for example `(AdView) findViewById(R.id.adView)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. Since the SDK's `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. The same applies to `itemView.findViewById(R.id.ctv_item)` in `VideoAdapter`'s `initUI`, so I'll clean that up too for consistency.

The fix is just to drop the casts and let inference do the work. I'm not replacing the lookups with view binding or a helper method, because that would be a larger structural change than the warnings justify. The one thing to be careful about is that inference only works when the result is assigned to a typed variable or field. Every site here is a local declaration or a field assignment, so that holds. Any call used inline as a method argument would still need its cast. Runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the build compiles and the toolbar, drawer, navigation and ad views still wire up as before.